If compression is turned on or off while a serialized log file is open, the blocks written after the switch no longer match the compression flag stored once in that file's header. Such a file cannot be read back properly. Every block in a file should follow the header's setting so the file stays readable.

Today `SerializedFileLogTarget` writes `isCompressBlocks()` into the header once, when the file is opened. `startNewBlock` then checks `isCompressBlocks()` again for each new block to decide whether to wrap the stream in a `DeflaterOutputStream`. The existing comment even says that later blocks use the new setting and not the header value. A reader probably trusts the header flag, so one call to `setCompressBlocks` partway through leaves blocks that the reader will misdecode. I could record compression per block, but that changes the file format. The simpler fix is to capture the flag in a field at open time, write that field into the header, and have `startNewBlock` use the field. Any new setting then applies from the next file opened.

The test opens an async target with the default setting, then calls `setCompressBlocks(false)`. It logs an ERROR, which ends the first block, so the next message falls in a second block started after the switch. It logs an INFO "two", closes the target, and reads the file with `PsLogFile`. The test checks that message 1 is "two", which holds only if the second block matches the header.